The activity field that holds the loaded full-screen ad is named `adLoader`, but it holds the ad itself, not a loader. Readers of the load callback, the result runnable and the tests are misled about what it holds. It should have a name that says it is the interstitial ad, with behaviour unchanged.

Today `AdLoadCallback.onAdLoaded` casts the loaded object to `FullScreenAd`, stores it in the activity's public `adLoader` field, and sets a `NoOpAdCallback` on it. `onAdFailedToLoad` sets the field to null. `ShowResultRunnable` checks the field for null and calls `show` on it. None of these treat it as a loader; it is the ad to be shown. So I am renaming the field to `interstitialAd` and leaving the logic alone. I prefer a rename over adding an accessor because the field is already public and used directly in several places. An accessor would be more churn and would not fix the name.

Every reference has to move together, or the build breaks. That means the field declaration in `Crazy_ArcadeFinActivity`, this callback and its comment about a failed load clearing the field, `ShowResultRunnable`, and `ArcadeResultTest`, which sets a content callback on the ad. Other files probably touch it too, and a project-wide search should catch them. The null-on-failure path has to stay, so that no ad is shown after a failed load. The existing test should still pass once it uses the new name.